The login screen does not fit the shared sign-in flow that other parts of the app rely on. Those parts expect the country code picker and phone field under consistent names, a known login type for phone sign-in, and a common way to retry a phone login and reload the account afterwards. When sign-in finishes, the screen always behaves the same way, even if another screen opened it and is waiting for the result. A user who is already signed in and has no pending activation code can also stay stuck on it. Login should report back to the screen that asked for it, otherwise open home, and skip itself when it is not needed.

Right now the activity keeps its country selector in `countryPicker` and the phone field in `mobileInput`. Phone sign-in goes through `loginByPhone(code, identifier, password)` and content refresh through `reloadContent(callback)`. I still need to confirm that both of these exist elsewhere in the class. The shared flow in the other files probably refers to these members by different names: `countryCodePicker`, `phoneInput`, and a `loginType`. So I rename the two fields and add `loginType` with the value "2". That value probably marks phone sign-in, but what the number means is unclear to me, so I should check it against how the shared code reads it.

I add thin entry points and do not rework the existing methods. `afterLogin` and `onLoginSuccess` both hand off to `reloadContent`. `login(identifier, password, code)` calls `loginByPhone` with the arguments reordered. Putting the code first in the existing method and last in the new one is easy to get wrong, so a test should pin down that the country code, number and password reach the right places.

`completeLogin` is the real behaviour change. It sets `LikeCardUtilities.loggedIn`, commits `logged_out` as false in the tertiary prefs, and sets result code 2 with a `logged_in` extra. It opens a home screen only when `getCallingActivity()` is null, which means nobody started this screen for a result. The home screen it picks depends on `enableSuperAppHome`, which defaults to true. Then it finishes. A caller that used startActivityForResult gets the result and no extra home screen on top.

`redirectToHomeIfLoggedIn` runs `completeLogin` only when there is a current user and `activateCase` is empty. A pending activation keeps the user on this screen so they can enter the code. Tests should cover both branches of the calling-activity check, both values of the home preference, the result code and extra, and that a non-empty `activateCase` or a missing user leaves the screen open. Any other references to the old field names also need updating.